The utility class uses the "m" prefix on ordinary local variables: the parsed translation object, the package name and authority string, the collected activity, the OBB file, the file-info buffer. By project convention that prefix marks member fields. Readers can mistake these locals for fields, and in some places elsewhere they shadow real fields. Locals and parameters across the SDK should be named plainly so "m" means a field again. Nothing anyone can observe should change: returned strings, log output, listener callbacks and error messages must stay exactly as they are.

The utility class declares several method-local variables with the "m" prefix that the codebase otherwise reserves for fields. The translation lookup parses the stored content into mJSONObj. getFileproviderAuthorities builds mPackageName and mFileProviderAuthorities. addSignActivity wraps the activity in a local mActivityW before adding it to tempActivity. finshSignActivity walks that list through mActivity. verifyObbFileSize and getFile both use mFile. getFileInfoStr accumulates into mStringBuffer_fileInfo. None of these is a member. When reading a method, each of them looks like shared state, which makes the code harder to reason about. That matters most in finshSignActivity, where tempActivity really is static state sitting beside the local.

The fix is a plain rename. translateJSONObj keeps the hint that the JSON holds translations. packageName and authorities stay short because their scope is a few lines. activity, file and fileInfo describe what the variables hold. I considered keeping mStringBuffer_fileInfo's type in its name, but the declaration already gives the type. I also considered switching it to StringBuilder, but that is a separate change, so I leave the type alone. In addSignActivity the named WeakReference is used only once, so I pass new WeakReference<>(context) straight to tempActivity.add rather than invent another name for it.

Every rename has to be complete inside its method, or the code will not compile. In verifyObbFileSize the file is passed to getFileSize and, on two failure paths, to getFileInfoStr, and all of those references must follow the rename. finshSignActivity declares the variable before the loop and assigns it on each pass. I keep that shape and only change the name, so the loop, the finish call and overridePendingTransition(0, 0) stay as they are. The new names must not collide with anything. file is already the parameter name in getFileInfoStr, but the renamed local there is fileInfo, so nothing clashes. In verifyObbFileSize and getFile the name file is free.

Output has to stay byte-for-byte identical. getFileproviderAuthorities still concatenates the package name directly with "fileprovider" and no dot, because the manifest authority is declared against that exact string. The log tags and messages, the error-code prefixes, the listener calls and the text appended in getFileInfoStr are all untouched. Only identifiers change.

The same convention problem exists in other classes, so I am fixing them together for consistency. In PnApplication, a local PnWebView and a BaseFragment lookup become webView and fragment. In GameImp the constructor parameter mGameInfo becomes info, and its javadoc @param has to change with it. In AliMobileLoginHelper, the token listener local becomes tokenResultListener, and the Context parameters of the two layout-config methods become context. The PnProduct constructor is the clearest case. Its parameter mProductID has the same name as the field, and only the this. qualifier keeps the assignment correct. Renaming the parameter to productID removes that trap.

Since this is meant to be a pure rename, tests should pin behaviour rather than structure. getFileproviderAuthorities should return the package name followed immediately by "fileprovider". getFile should return null for an empty path, a missing path or a directory, and the File for an existing regular file. verifyObbFileSize should report the no-OBB error code when the file is missing. getFileInfoStr should keep producing the same labelled lines. For addSignActivity followed by finshSignActivity, a test should check that every live activity in the list receives finish. Beyond tests, a full compile of every touched class is the main check that no reference to an old name was missed.